The recording DAO callback classes are typed against opaque, unclear interfaces (u5.l_2 and z1.a_2) instead of the standard Kotlin function type and the androidx SQLite connection type. That makes them hard to read and keeps them off the real library API. They should use the proper types, with behavior unchanged.

Today RecordingDaoPairLambda implements u5.l_2 and casts its invoke argument to z1.a_2 before passing it, along with the two strings and the DAO, to RecordingDao_Impl.queryFavoritesSorted when branch is 0, or to queryAllRecordingsSorted otherwise. The sibling lambdas have the same pattern: RecordingDaoLambda, RecordingEntityLambda, RecordingDaoLongLambda, RecordingDaoStringLambda and RowIdDaoLambda. The cause is simply the naming. Those two types are really a one-argument function and a SQLite connection, so I make the class implement kotlin.jvm.functions.Function1<Object, Object> and cast to androidx.sqlite.SQLiteConnection.

I keep the Object/Object generics rather than tightening to Function1<SQLiteConnection, ?>. Keeping them leaves the invoke signature and the cast-in-body structure exactly as it is, and it matches the siblings. The catch is that the static RecordingDao_Impl methods must accept SQLiteConnection at the same time, or compilation fails. I still need to check those methods, and their callers that pass these lambdas. A test should confirm that each branch still reaches the same query with the same argument order.